The CallAction callbacks across the state handlers name their third boolean parameter inconsistently: isDispatchCycle, dispatchUpdates, or others. The name should say what the flag means, consistently in every handler. Right now readers guess its meaning, and that guesswork leads to mistakes.

In this handler, onPipetteColorChanged and dispatchUpdate both take a boolean called isDispatchCycle. Neither body reads it. The sibling handlers are no better. BrushToolStateHandler uses isDispatchCycle, while StickerOptionStateHandler and VideoTrimStateHandler use dispatchUpdates for the same CallAction slot. The comment on initCall in BrushToolStateHandler, together with how the flag is passed, suggests it marks the initial replay rather than a normal event dispatch, so I'm renaming it to isInit everywhere. I still need to confirm against the caller that this reading is right.

This is a rename of a parameter only. Java doesn't bind parameter names at the method-reference level, so the CallAction signature, the TreeMap registrations and the behaviour all stay the same. I'll also check the CallAction interface and any other handlers so the name is uniform everywhere. A test can't see a parameter name, so compiling and running the existing handler tests to confirm nothing changes is enough.